On the bus search screen, typing only spaces leaves the result list visible even though no search runs. A search that returns no places also leaves earlier station results on screen. Whitespace-only input should act like an empty field, and an empty search should clear old results.

In afterTextChanged the empty check uses the raw length of the Editable. Whitespace-only text therefore falls into the non-empty branch, and that branch sets the final visibility of resultList even though onTextChanged started no search. Trimming before the length check sends whitespace through the same path as an empty field: the list is cleared, the adapter is notified and resultList is hidden. That keeps this check in line with the trimmed input the search itself probably uses.

In the search callback, the handler only gets REQUEST_STATION when poiItems has entries. The suggestionCities branch does nothing. So when a search returns no POIs, nodeResult keeps whatever the previous search left and the UI never refreshes. I will add a separate check after that chain: when poiItems is null or empty, clear nodeResult and send REQUEST_STATION. It has to be its own check rather than part of the else-if, so it also runs when suggestionCities has entries. A test should cover a whitespace-only query hiding the list, and an empty POI result clearing the stations left from an earlier search.